The store job test class has a few style inconsistencies that make it harder to read. Two places use fully qualified class names inline: the login-prompt dialog is typed as android.app.Dialog, and the unpaid-order map is built with new java.util.LinkedHashMap. The rest of the file relies on imports. The import block also has a stray blank line inside the androidx group, and there is no blank line separating the project's own imports from the okhttp3 ones. I want the file tidied so it follows one consistent import convention. Test behaviour must stay exactly the same.

At the moment the test that adds a dumbbell to the cart while logged out gets the latest dialog through ShadowDialog.getLatestDialog(). It stores the result in a variable declared with the fully qualified type android.app.Dialog. The orders test builds its unpaid order as a Map<String, String> using new java.util.LinkedHashMap<>(). Map, Arrays and BooleanSupplier are all imported at the top, so these two inline names are the only outliers. They make those lines longer and noisier than their neighbours.

The fix is to import both types and use the short names. Dialog belongs among the android.app imports, right after Activity and before the android.content ones. LinkedHashMap belongs in the java.util group between Arrays and Map, which keeps that group alphabetical. Nothing in the file calls either short name ambiguous. The androidx imports pull in AlertDialog, but no other class named Dialog. So the plain import is enough, and I don't need to keep one usage fully qualified. I still need to check that the rest of the file doesn't declare another Dialog or LinkedHashMap. If it did, the import would conflict.

While I'm in the import block I'll also fix the layout. I'll remove the blank line between androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.SearchView, since those belong to one androidx group. I'll add a blank line after the sfit.ir.bodybuilding_student util imports, so the okhttp3 group stands on its own like the other groups. I won't reorder anything beyond that, to keep the change small and easy to review.

Nothing about runtime behaviour changes. The resolved types are identical, so askLogin still gets findViewById calls for R.id.content and R.id.bt_close. The unpaid map is still an insertion-ordered LinkedHashMap, which matters if its entries are serialised in field order. No new test is needed. The check is that the class compiles and that the existing StoreJobsTest cases, especially the login-dialog flow and ordersShowProgramAndProductOrdersWithDetails, pass unchanged.